When a user deletes a comment in the comment page, the deletion is announced through AppDataCenter. The notification should go through the app's shared BaseAppData singleton instead, so other screens listening for deleted comments hear about it consistently.

In CommentPageHolder, once a comment is removed, the code tells detailCallback that the count changed. It then calls AppDataCenter.inst().notifyCommentDeleteListeners(comment.mId), refreshes the adapter, and shows the empty footer when mCommentCount reaches exactly 0. The comment-delete listener registry probably lives on, or is meant to live on, BaseAppData, so I am routing the notification there. I am not adding a second notification path or keeping both calls, because that could notify listeners twice.

The change is small: replace the import and call BaseAppData.inst().notifyCommentDeleteListeners with the same comment id. The ordering around the adapter refresh and the zero-count footer check stays as it is. I still need to confirm that BaseAppData exposes notifyCommentDeleteListeners with a matching signature. I also need to check whether other classes still import AppDataCenter for this. A test should delete a comment and verify that a listener registered on BaseAppData receives mId exactly once.